The view-binding class for the change-phone screen mixes readable and unreadable helper calls. Views are looked up with a clearly named helper, but casting a looked-up view and finding-and-casting a field use the one-letter `Utils.a` and `Utils.c`. From the call site alone, a reader cannot tell which step is happening. The same mix appears in the other screens' binding classes. I want this screen's bindings to read plainly, using the same descriptive helper names as the other binding classes. The behaviour must not change: the same views, the same field types, and the same click handling.

In the `ChangePhoneActivity_ViewBinding` constructor, each clickable view (`ivClose`, `tvPhoneSuffix`, `tvCode`) is fetched with `Utils.findRequiredView`. That view is passed to `Utils.a` with the id, a field description and the target class. The result is assigned to the field, and the view is kept so `unbind` can later remove its listener. Plain fields (`tvPhone`, `etPhone`, `rlLoginBg`) go through `Utils.c` on `source`, which finds and types the view in one step. `divider` already uses `findRequiredView` directly.

The problem is readability. `a` here means "cast this already-found view". Elsewhere, `a` also takes `source` and means "find a view", so a single name covers two different jobs. `c` gives no hint at all. I'm moving the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`, the same names the sibling binding classes are adopting. These fit alongside the existing `findRequiredView`.

I could leave the calls alone and explain them in comments. But comments don't remove the overload confusion, and readers would still have to check `Utils` to be sure. Renaming is also mechanical: arguments, ids, description strings and classes all stay the same, so the wiring can't change. It does mean `Utils` must expose `castView` and `findRequiredViewAsType` with the same signatures. The other screens are changing the same way. One of them also renames the `DebouncingOnClickListener` override from `a` to `doClick`. The anonymous listeners in this file override that same method, so whether they need the matching rename still needs a look.

A test should inflate the change-phone layout, bind it, and check the following. Every field is non-null and of its declared type: `SuperTextView` for `tvPhone` and `tvCode`, `EditText` for `etPhone`, and `LinearLayout` for `rlLoginBg`. Clicking `iv_close`, `tv_phone_suffix` and `tv_code` should each reach `onViewClicked`. A missing or wrongly typed view should still fail with a message that includes the field description, such as "field 'tvCode'".